The view-binding classes for our activities and adapters, including the sign-in screen, keep their clicked views in fields named after raw resource numbers, such as view2131296597, and their click callbacks take a parameter called p0. Reading or debugging these classes means matching numbers against layouts by hand. The fields and parameters should carry names that say which view they hold, so the binding code can be read and maintained directly. Behavior must not change.

In SigninActivity_ViewBinding, the constructor looks up signin_find_password and signin_ok through Utils.findRequiredView. It stores each one in a private View field named view2131296597 or view2131296598 and attaches a DebouncingOnClickListener whose doClick(View p0) calls clickFindPassword or clickOk. unbind() clears both listeners, nulls the fields, and then calls super.unbind(). The numeric names tell a reader nothing, and unless the number is traced to a resource it is easy to confuse which field goes with which button. I am renaming the fields after their resource ids, signinFindPasswordView and signinOkView, and the doClick parameter in each anonymous listener to v. I am not restructuring the binding, for example by promoting the views to fields on SigninActivity, because these classes follow a fixed shape and keeping that shape makes them easy to compare with one another. The names only have to be unique within each class. Every use has to move together: the assignment in the constructor and the setOnClickListener(null) and null-out pair in unbind.

The same pattern exists in the tutorial, email-sent, email-not-verified and measurement bindings and in both adapter view holders, and it probably exists in other binding classes too, so I am applying this naming throughout. Nothing observable changes. A test should still check that tapping each button calls the right target method once and that unbind detaches the listeners without throwing.